After logging in from the collection list screen and coming back, the list neither reloads for the new user nor refreshes. Also, when the list becomes empty while in delete mode, the screen stays in delete mode internally. Both should reset properly.

In onActivityResult, the check for resultCode RESULT_OK with requestCode 180 sits inside the braces of the block before it. That block is probably the branch for a different request. So the re-read of dbean through UserInfoDao.readInfo, and the calls to ResetUI and InitData, only run when that outer condition is also true, which for the login return is likely never. The fix is to close the earlier block first, so the 180 check becomes its own top-level condition. I still need to confirm that the outer block's logic is unchanged once its brace moves up. I prefer this to copying the reload into the other branch, because the two results are independent.

Separately, the empty-state path hides deleateAllBtn, finishBtn and gridView but leaves isdeleteflag as it was. If the user deletes everything while in edit mode, a later reload would come back still in delete mode. Clearing isdeleteflag there keeps the flag in line with the hidden buttons. A test should cover two cases. First, a 180 RESULT_OK result reloads the user and rebuilds the list. Second, emptying the list in delete mode leaves isdeleteflag false.